Several classes import library types under misleading aliases. In SwitchDelegate, Tasks appears as TaskResults, Task as VelvoTorInfo, Continuation as TaskContinuation, and SwitchedFunction as SwitchedFunctionB. Someone reading then(task: VelvoTorInfo<Any?>) cannot tell that it is a Google Play Services Task. Searching for the real type names also misses these uses. Imports should use the real type names wherever aliasing isn't needed, so that the code says what it uses. Behaviour must not change at all.

SwitchDelegate implements Consumer, Function, a Continuation and ObjectConstructor, and picks its behaviour by type. Three of its gms task types come in under aliases: Task is VelvoTorInfo, Continuation is TaskContinuation, and Tasks is TaskResults. SwitchedFunction from app.dispatch3 is SwitchedFunctionB. The name VelvoTorInfo gives no hint of what it refers to. The B suffix hints at a second SwitchedFunction that has to be told apart, but nothing in this file imports a competing one.

The aliases carry no meaning, so I plan to import each type by its plain name. I will rename the uses to match: the supertype list, the then(task: Task<Any?>) signature, the Tasks.forResult(null) in the else branch, and the cast for types 5 and 9. Before I drop the suffix I still need to check that no other SwitchedFunction is visible in this file. Kotlin rejects two plain imports with the same simple name. If there is a clash, that name is the one alias that has to stay, or the other type has to be fully qualified. The ValueReturner and BalanceActionHandler casts are already fully qualified, and I will leave them that way.

The same cleanup applies across related dispatcher classes. A class that imports one type under two aliases has to keep one alias, because a second plain import of the same name adds nothing. One example is gms Task imported as both BaseTask and CompletableTask. Only names and imports change, so there is nothing new to test. What matters is that the code compiles and the existing dispatch tests for each type code still pass.